The SMS screens fail to build their dependency graph. They call builder() directly on the SmsComponent interface, but Dagger only exposes a builder on its generated implementation. The SMS module should compile again and injection should keep working on every SMS screen that uses the component.

Right now SmsTemplateCreateActivity.initWidgets calls SmsComponent.builder() and chains appComponent, uiModule, dialogModule and smsV3Module onto it. The other SMS activities and fragments do the same, some in initWidgets and some in inject. A Dagger @Component interface probably has no static builder() of its own. Dagger generates that method on DaggerSmsComponent, so these calls resolve against the wrong type. The fix is to point every call site, and the matching import, at DaggerSmsComponent. The module chain stays exactly as it is, including RetrofitProvidersModule passed as smsV3Module.

I could instead add a static factory to the interface, but that duplicates what Dagger already generates, so using the generated class directly is the simpler choice. I still need to search the rest of the sms package for other SmsComponent.builder() calls. I also need to confirm that the component's modules match these builder methods. The real check is that the module builds and each screen's injected presenter is non-null after inject or initWidgets runs.